In the DATester thread, the 15-minute floor on the DA active discovery interval is a bare literal written twice. The sleep is also called in a misleading way, as though on the current thread instance. The floor should be a single named value, shared with the rest of the SLP configuration, and the sleep should read plainly.

DATester's run loop reads _config.getDAActiveDiscoveryInterval() in milliseconds. If the value is below 15 * 60 * 1000 it raises it to that same literal, then calls Thread.currentThread().sleep(sleepTime). Because sleep is static, calling it through the instance works, but it needed a comment to explain why. The 15-minute minimum is a policy of the SLP configuration, not of this one thread, so I want it declared once as SLPConfig.MINIMUM_DA_FIND_INTERVAL. It probably needs to be added to SLPConfig, or checked there, and other places that hard-code 900000 or 15 * 60 * 1000 may want to use it too. Keeping the clamp here, instead of moving it into the getter, leaves the getter's behaviour for other callers unchanged.

Switching to Thread.sleep makes the stale comment unnecessary. The behaviour stays the same. Values below the floor are raised to it, a value exactly at the floor is used as is, and an InterruptedException from DAFinder.stop still ends the loop. A test should check that a configured 60000 still leads to a 900000 sleep, and that an interrupt still stops the thread.